The naga's skills pass their telegraph ring colours to NagaFx.warn as bare hex numbers scattered across files. TailLash's amber warning is one of these. The colour meanings should live in one shared place, so that telegraphs stay consistent across skills and can be retuned in one edit.

Today TailLash finds a pivot and snaps it to the ground with brain.groundY. It then calls NagaFx.warn with RADIUS, WINDUP and the literal 0xFFB03A, an amber tone. The other skills do the same with their own literals. BurrowAmbush and QuakeSlam both use 0xFF4A3A, and FrenziedHiss uses 0xFF3355. Nothing ties those two matching reds together, so one could drift on its own.

I'm moving these into a shared NagaColors holder in the naga package with named constants. I'm naming them by meaning (WARNING, DANGER, RAGE) rather than by hue, so each name says what the telegraph signals. TailLash uses WARNING. The values must stay exactly the same, so the amber behind WARNING is still 0xFFB03A and nothing visible changes. For TailLash this is just an import plus the swapped argument. A test or quick check should confirm that each constant equals the old literal for its skill.